When a view that was told to show the sign-required screen or the additional-info screen is recreated or reattached, the command replays and the screen opens again. These navigation events should fire once only, so the tags view and the other views stop reopening them.

In `TagsView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the last command of its kind in the view state, so any view that attaches later, after rotation or after coming back from the back stack, gets `showSignRequiredScreen()` or `showAdditionalInfoScreen()` applied again. These are one-off navigation actions, not persistent UI state, so replaying them is the bug.

The fix is to switch both commands to `OneExecutionStateStrategy`. That applies the command to attached views once and does not keep it for later attaches. I'm choosing that over leaving the strategy alone and clearing state in presenters, because the strategy is the cause. The same pair has the same strategy in the Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, MarketSearch, Menu, SurveysHistory and ContractorsSearch states, so all of them change together. One edge case still needs a look: if no view is attached when the command is sent, it may be dropped or held until the next attach. A test should attach a view, trigger the command, reattach, and check that the screen opens only once.